The device-selection screens misbehave in several ways. Jumping back through the folder breadcrumb closes the wrong screens, because it treats folder ids as if they grew with depth, which they don't. Devices removed from the shared selection elsewhere stay ticked here. Refreshing can leave the list out of step with its rows. Expanding the path panel slides it downward instead of opening it in place. A breadcrumb tap should close only the screens below the chosen folder, and return-to-top should close every folder level. Ticks should always match the shared selection. A refresh should redraw cleanly, and the panel should grow where it sits.

In the folder observer, each nested level closes when `folderItem.getId() >= folderBean.getId()`. That is correct only if folder ids increase with depth, and nothing guarantees this. A parent created after its child has a larger id. Tapping that parent then leaves deeper levels open, and tapping some unrelated folder can close levels that should stay. The real information is the path itself: `folderList` holds the chain of folders leading to this level. So I want a level to close when the tapped folder appears in `folderList` at a position before `folderItem`. The tapped folder's own level then stays open, and everything below it closes. Return-to-top posts id 0, and that has to remain an explicit rule: any level with a `folderItem` finishes when the id is 0. The top level, which has no `folderItem`, never closes.

There are edge cases in that loop. When `folderItem` is null, `indexOf` should return -1, so the loop does nothing, unless the list can contain a null. I still need to check whether `folderList` itself can be null when this observer fires. If an id somehow appears twice in the path, `finish()` could be called twice, which should be harmless. The breadcrumb click handler calls `setValue` before finishing its own activity. Because `setValue` notifies observers synchronously, the other levels look up the path and close first. Only the comment there needs updating.

The selection observer only ever sets rows to checked. When another screen posts a set that no longer contains a device, the row keeps its tick. Rather than adding a second pass that unticks rows, I'll loop over the adapter rows once. Each non-folder row gets `setChecked(selectDevices.contains(row))`. This also replaces the nested loop with one membership check per row. It depends on `EquipmentBean` equality and hashing being based on id, which the set is meant to use. I'll confirm that in the bean before relying on it, because otherwise `contains` would untick everything.

On page 1, the adapter's backing list is cleared directly, and the `addData` calls that follow report insertions at positions the RecyclerView still thinks are taken by the old rows. That can give stale rows or an inconsistency error. Calling `notifyDataSetChanged()` right after the clear redraws the list empty before the inserts arrive.

The expand animation uses `ObjectAnimator.ofInt(layoutPath, "translationY", 0, height)`. That moves the panel down by its height instead of growing it from zero, and it drives a float property with ints. A plain `ValueAnimator.ofInt(0, height)` fits better, with the animated value applied to the layout height. I need to check that an update listener setting the height is attached, that the collapse branch matches, and that `ValueAnimator` is imported.

The same selection, refresh and breadcrumb fixes belong in the activity-based selection screens as well, so that all of them behave alike. Tests should cover several cases. Build a path whose ids are not ordered by depth, tap a middle breadcrumb, and check that only deeper levels close. Check that return-to-top closes all folder levels but not the top one. Remove a device from the shared set and check that its row unticks. Refresh page 1 after scrolling and confirm the list shows only fresh rows. Expand the panel and confirm it stays in place while it grows.